The hit effect flashes one time too many and lights one column too many. With a requested flash count it replays one extra time before clearing, and a hit covering a quarter of a 20-column keyboard lights six columns instead of five. Flash count and hit width should match what the caller asks for exactly.

Both faults are inclusive-bound off-by-ones. In onAnimationEnd the animator restarts while currentCounter <= mFlashCount, so it runs one extra cycle before the else branch clears the device. The exact extra depends on where currentCounter starts, which I should check in the setup above. The column loop lights j from startingIndex while j <= amountOfCharactersEnabled, so below full width it lights one more column than the clamped amount. The comment says this outright: 0.25 of 20 gives columns 0 to 5, six columns. I'll make both bounds exclusive rather than subtract one from the computed amount. That keeps the clamp to 0..mColumns as it is. It also means an amount of 0 lights nothing, where today it lights column 0. The comment has to change to say columns 0 to 4, five columns.

The RIGHT branch shares the same loop test. I need to check how its startingIndex and amountOfCharactersEnabled are computed so the exclusive end still covers the intended columns there. Tests should pin the number of restarts for a given mFlashCount, and the lit column count for 0.25 on 20 columns on both LEFT and RIGHT, plus the 0 and full-width edges.